The player layout presenter is hard to read because almost every access to the caller context and the model is wrapped in an explicit cast to PlayerHolder or FeedItem. This happens in computePlayerHeight, in the image and video branches of the layout setup, and in the final layout-change listener registration. The casts add noise and hide what the code actually does. Please remove them so these methods read plainly. Behaviour must stay exactly the same: the same poster or player view is attached, and the same scroll limits and listeners are set up.

Right now computePlayerHeight casts getCallerContext() to PlayerHolder twice to reach playerLayout.getFeedPlayInfo(). It multiplies the real screen width by the feed's photo aspect ratio, or returns -1 when there is no play info. The layout setup method casts getModel() to FeedItem each time it checks FeedUtils.isImageType or isVideoType on the feed, and again when it hands the feed to the poster's setFeedImage. In the video branch it casts to PlayerHolder each time it sets the player_layout id, detaches the player from its old parent, and adds it to playerContent. The same cast appears once more on the final addOnLayoutChangeListener with a CallableRunner.

The presenter's class line stays "extends AutoPlayPresenter" with no type arguments, and I am only touching this file. So the casts can go only if AutoPlayPresenter already binds getCallerContext() to PlayerHolder and getModel() to FeedItem. That is probably the case, and it makes every cast here redundant. I still need to check the base class declaration before relying on it. If those accessors turn out to return a raw or wider type, dropping the casts will not compile, and the right fix would be in the base class, not here.

I am removing the casts rather than pulling the caller context and model into local variables at the top of each method. Locals would also cut the noise, but they add names and lines for no gain once the accessors are already typed. Calling getCallerContext().playerLayout directly reads just as clearly and keeps each call site a one-for-one match with the current code. I am not changing the order of calls, the -1 index passed to addView, the Gravity.BOTTOM layout params, or the scroll math in setMaxScrollY and getFeedScrollHeight.

Edge cases are the same as before, because a cast that always succeeds has no runtime effect. If getFeedPlayInfo() returns null, computePlayerHeight still returns -1. Feeds that are neither image nor video still skip both branches but still get the layout-change listener. The null check on boundPoster before removing it stays as it is. If the base class really does type these accessors, no ClassCastException could have happened before, so none disappears now.

The main check is that the file compiles without the casts. For tests, I would pin down the existing behaviour. For an image feed, a poster with the image_layout id should be added to playerContent and the scroll listener attached. For a video feed, the player layout should be detached from its old parent, re-added with the player_layout id, and given a max scroll of the player height minus the 16:9 height. computePlayerHeight should return -1 when there is no play info.